Many view lookups in the app still cast the result of findViewById explicitly, for example (Switch), (TextView) and (Button) in the settings screen. The same casts appear in other activities, fragments and the shared base activity service. They are redundant clutter, and lint and the IDE flag them. Please clean them up across the project. Behaviour must not change.

In SettingActivity, the two switches, the device-found label and the save and cancel buttons are all fetched with findViewById and then cast to their concrete type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast adds nothing. The cast does not even change where a type mismatch would fail at runtime: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. I am only removing the cast expressions. Each variable keeps its declared type. The listener wiring, the mutual-exclusion logic between switchHoneywellOption and switchManualOption, and the save and cancel behaviour stay as they are.

One edge case needs care. Inference only works when there is a typed target. Every call here assigns straight to a typed local or field, so none of them is chained, as in findViewById(...).setText(...), where the cast would still be needed. I want the style consistent, so I am applying the same edit in MainActivity's nav header, BaseActivityService, both child fragments (calls on the inflated view) and QuantityActivity. View.findViewById is generic as well, so the fragment and header lookups infer the same way. No new test is needed. The project compiling cleanly, plus existing UI tests still opening the settings screen, is enough to confirm it.